Several Swing forms log caught exceptions under another class's logger. Edit_PreparedStatement, for example, logs its SQL failures under Edit_General_Operations. This makes log output misleading, because errors appear to come from a form that never ran. Each form's caught exceptions should be logged under that form's own class name, so a log entry points to where the failure happened.

In Edit_PreparedStatement, three catch blocks for SQLException call Logger.getLogger(Edit_General_Operations.class.getName()). One is in the method that runs the delete on ruiru_database.year_fees. One is in the method that fills tblData and updates lblRowCount. One is in the method that appends the "Totals" row. These references were probably copied along with a handler from Edit_General_Operations. Edit_General_Operations has the mirror mistake: it logs under Edit_PreparedStatement. The Add_* panels borrow names such as Add_Child_Name, Edit_General_Operations and the various *_Details or list classes.

I'll point each call at its enclosing class. I could add a per-class static logger field instead. But the pattern used throughout the code is an inline Logger.getLogger(X.class.getName()), so a minimal in-place rename keeps the edit small and consistent. Where a borrowed class was imported only to name a logger, that import becomes unused and should go. I still need to check that nothing else in those files uses it. Messages, levels and dialog behaviour stay as they are. A test could cause an SQLException with a handler attached to the "Edit_PreparedStatement" logger and check that the record arrives under that name.